The analytic event type is being reworked so its constructor parameter is probably no longer called `trackingScreen`. The shutdown information screen passes the tracking screen by that name, which would stop compiling. The screen must keep sending the same screen event as before.

When the view is set up, `ShutdownInformationFragment` sends an event only if `parcel.trackingScreen` is non-null. It casts `analyticsRepository` to `AnalyticsRepositoryImpl`, which throws ClassCastException for any other implementation, and calls `sendEvent` with an `AnalyticEvent` built with the named argument `trackingScreen = it`. The problem is only that named argument. If the parameter is renamed, this call site breaks even though the value it passes is still right. I could switch to whatever the new name is, but passing the value by position keeps this screen independent of the parameter's name. The null guard and the cast stay as they are.

The risk with passing by position is a silent mix-up. I still need to check that the tracking screen is the first parameter of `AnalyticEvent` and that its type still fits. Otherwise the value could bind to a different field without a compile error. Other call sites that use the old name probably need the same fix. A test should pin down two things: a parcel with a tracking screen produces exactly one event carrying that screen, and a parcel without one sends nothing.